Several names in the data manager and its callers are misspelled: saving is called saveDate, parsing is formatJosn, and the life-regeneration clock is LiftTime with getLiftTime/setLiftTime, plus counity for a country parameter. The same kind of slips run through related classes. They make the code harder to read and search, and easy to copy wrong. I want these names spelled correctly throughout. Players' existing saved progress (life count, regeneration clock, country) must keep loading exactly as before after an update, and behaviour must not change.

Today the data manager loads preferences under "com.selnono.badminton", reads the "Data" string and hands it to formatJosn, which builds a TS_GameData from a JSON object. Saving goes through saveDate, which writes toJson(data) back under "Data". Inside TS_GameData, the regeneration clock field is LiftTime, set to System.currentTimeMillis() in the constructor and exposed through getLiftTime and setLiftTime. The setter also persists through saveDate, and so do passCountry, addLife and subLife. passCountry takes a parameter named counity and moves Country forward to that value plus one. That only happens when the parameter is at least Country and not 19. Nothing here is broken at runtime; the problem is purely the names.

The plan is a straight rename: saveDate to saveData, formatJosn to fromJson, the field LiftTime to LifeTime, the accessors to getLifeTime and setLifeTime, and counity to country, including the Javadoc @param. The comparison in passCountry and the save that follows it stay as they are. The one thing I must not rename is the JSON key "LiftTime". It is the on-disk format. If toJson started writing "LifeTime" and fromJson read "LifeTime", any save already on a device would lack that key. json.getLong would then throw, and the player's saved progress would not come back as before. So the Java identifiers change but the key string stays "LiftTime" on both the write and read sides. The key looks odd next to the corrected field, but a migration step that tries both keys is more code than the gain is worth. The same goes for the preferences name and the "Data" key, which stay untouched.

The rename of public members ripples outward, so callers have to move with it. The life actor's act method reads getLiftTime to work out how many lives have regenerated and what countdown to show, and subLife restarts the clock through setLiftTime. Those calls become getLifeTime/setLifeTime. I'm taking the same pass over the sibling misspellings, so the whole codebase is consistent in one go: TS_ILiftActor, isAndorid, gogoGoogleRank, counityID in the game screen, showSplshAd, setSocre, findPolygons. Some of those touch the host interface the platform projects implement. Those implementations probably need the matching rename, and I still need to check each platform module before building.

Tests that call these members by name need updating too. The menu test compares saved and in-memory life time through the getter. The select test drives regeneration by back-dating the clock with the setter and checks "x 4|07:29|" and then "x 5||". Another test reads the game screen's country field by reflection, so that string must become "countryID" or the lookup will fail. The host-call list expectation must spell "gotoGoogleRank".

A test should pin down that the stored value round-trips under the old key. Saving a TS_GameData and reloading it should give back the same life time. More to the point, a preferences string written with "LiftTime", as an older build would have left it, should still load into getLifeTime. That guards against someone later "fixing" the key string and silently breaking existing players' saved data.